When an upload or download through MyHttp fails, say because the connection is refused, the caller gets onFailure and then onSuccess as well. For an upload, onSuccessPre also fires. A failed transfer should report only the failure, so that callers don't treat it as a completed result.

In both AsyncTasks, doInBackground catches the exception from upload.post or upload.downFile, publishes ONFAIL, and then carries on. On the post path that means onSuccessPre runs with a null result, and the method still returns. For downloads it returns the File object even though the file was never filled. onPostExecute then calls callBack.onSuccess unconditionally, so every failure also shows up as a success.

My fix is to return null straight after publishing ONFAIL, and to have onPostExecute call onSuccess only when the result is non-null. Returning early also skips onSuccessPre. I'm using null as the failure marker rather than adding a flag field, because the successful download path always returns the real File. Whether a successful post can ever return null from upload.post still needs a look. If it can, that success would now be silently dropped, and this edge case is worth noting in a comment. A Robolectric test against a refused local port should assert that the only callback recorded is failure, for both post and downFile.